The question source exposes a method named getCount() that actually returns the highest question level, not a count of questions. Callers that set up the level bound read it as a count, which misleads anyone maintaining the quiz setup. Rename it so the name matches what it returns.

QuestionRepository.getCount() returns store.getMaxLevel(), and the initializer passes that value into BoundedLevelRule as the upper level bound. The value is right, but the name and the comment beside it ("The question count is read once") suggest a number of questions. The test for the stored package reinforces the confusion, since it expects getCount() to be 3 while each level holds at least five unanswered questions. The fix is a pure rename on the QuestionSource interface to getMaxLevel(), matching the store method it forwards to. I am not adding a separate max-level method next to getCount(), because nothing needs a real count and two similar methods would invite misuse.

Every implementer and caller has to follow the rename. That means QuestionRepository, this initializer, and the newSession helper and assertions in QuizStorageTest. Any other implementations of QuestionSource still need a look. The initializer comment also changes to say the highest level is read once, and the note about running after the base package is stored still holds. Behaviour stays the same, so the existing assertions of 3 and 1 are enough to pin down the value.